The device driver's settle step decides too early that the app has gone quiet. When the main thread has a timer or a delayed load posted for the next couple of seconds, or a support-library loader is still running on a background thread, the screen can stay unchanged for half a second and the snapshot is taken before that work lands. The result is flaky, incomplete screens. Settling should also wait out such pending work, but it should not wait forever on the views' own housekeeping. Separately, a pager with no pages currently reads as "page 0 of 0--1", which is nonsense and should say plainly that it has no pages.

Right now `settle` advances the main looper in real-time steps and marks the moment as busy whenever `follow()` or `working()` reports activity, or whenever `screen()` changes. It returns once nothing has been busy for half a second. `working()` scans thread stack traces for frames from the app package, Volley, the job queue, nostra13 and `android.os.AsyncTask`. Two things slip through. First, work posted to the main looper with a delay, such as a `postDelayed` timer or a deferred load, shows up on no thread's stack until it fires. If it fires more than half a second after the last change, settle has already returned. Second, `android.support.v4.content` loaders run on their own executor and their frames match none of the listed prefixes.

For the second gap, adding `android.support.v4.content.` to the prefixes in `working()` is enough. For the first, I'll add a `queued()` check. It reads the main `MessageQueue`'s `mMessages` linked list through reflection, following `Message.next`, and does this while synchronized on the queue, because that is the lock the queue uses itself. The list is ordered by `when`, so I can stop at the first message due 2.5 s or more after `SystemClock.uptimeMillis()`. Anything further out is more like a long timeout than part of loading.

Barriers have a null target, so I skip them. The catch is that the views keep the queue busy all the time: frame callbacks, scroll bar fades and the cursor blink. If those counted, settle would always run to `max`. So I take the class of the callback, or of the target Handler when there is no callback, and ignore anything under `android.view.` or `android.widget.`. A class-name filter is rough. An app Runnable defined in an anonymous class still has the app's class name, which is what I want. A view's `post()` from app code usually wraps an app Runnable too, so it still counts. Reflection failures throw `ReflectiveOperationException`, and settle's existing catch of `Throwable` handles that. The doc comment on settle should also mention work that is "due".

The pager description computes the page count once. When it is 0 it prints "no pages" instead of "page X of 0--1". A test should pin down three things. A screen whose content appears through a roughly one-second `postDelayed` is captured after the content arrives. A focused EditText with a blinking cursor still settles well before `max`. An empty ViewPager renders as "pager id no pages".